The comments in the doubling view model describe each category's counter as "remaining doubles", as if every player had a personal budget of doubles. The counter is actually the number of cards left in that category's single shared pile. It starts at the category's card count and drops by one whenever any card in the category is doubled, including a player doubling their own card. That wording misleads anyone reading or changing the scoring code. The documentation should describe the counters as cards left in a shared pile. Runtime behaviour stays exactly as it is.

Today `cardCounts` maps each `GameType` to a `MutableLiveData<Integer>` seeded with `cardCount()`. `applyDoubling` bails out when the category has no counter. Otherwise it lowers the counter, credits the doubler with `kingPoints` (75) for a king or `otherPoints` (25) for anything else unless the doubler is the player, and appends a `CardState` whose first argument is `cardCount - remainingNow`. The class doc, the field comment, the constructor comment, the method doc and two inline comments all call this "doubles" remaining or used. That suggests a per-player allowance. In fact there is one pool per category, and every call removes one card from it, whoever acts.

The fix is wording only. I'll rephrase each of these comments in terms of a shared pile. The counter becomes "cards left in each category's shared pile". Each call means "one card leaves the pile". The early exit happens when the counter is missing or "its pile is empty". Self-doubling "still takes a card". The `CardState` argument counts "cards taken so far", so a 4-card category with 3 now remaining gives 1.

I considered renaming `cardCounts` or retyping it to say the same thing. But the field is public, and the selection fragments and activity probably read it, so a rename would spread across files for no behavioural gain. The field name already says "card counts", which fits the new wording. Keeping it as-is keeps this a documentation change. None of the logic changes: not the `!doubler.equals(player)` check, not the point values, not the `CardState` construction.

Because nothing executes differently, no new test is strictly required. It would still be worth pinning down the behaviour the comments now claim. A self-double should lower the category counter by one and add a `CardState` without changing the doubler's score. A 4-card category after one double should record 1 as the first `CardState` argument. I would also check what happens once the counter reaches zero, since the method doc promises that an empty pile does nothing. That guard lives in lines I still need to read closely before I rely on the doc.